The nullable return of deviceConnectionBlockKey is marked with an opaque annotation, yo8, imported from the unnamed package. Its meaning is unclear to readers and tools. It should use the standard Nullable annotation so callers and static checks know the function can return null.

Right now deviceConnectionBlockKey carries the odd annotation @yo8, imported from unnamed.yo8. Its own doc comment says it returns null unless the device id is a positive number and the account and role are set. The parameters already use android.annotation.NonNull, so the return-side marker is the odd one out. The clean fix is to import android.annotation.Nullable and annotate the return with it, which matches the NonNull import already in use. Other files are also moving from unnamed.Nullable to android.annotation.Nullable, so I avoid introducing another local alias.

Behaviour does not change. The device.getClass() and role.getClass() guards stay, and so does the null-returning logic. The import of unnamed.yo8 has to go, and I still need to check whether yo8 is used anywhere else before removing it. A test should confirm that null comes back for a non-positive id or a missing account or role, and that a key comes back otherwise.